The shadow colour picker builds its pattern swatch drawable through a helper, `l_2.a` from `k0`, whose purpose is unclear. The pattern preview should come from a well-known, documented AndroidX API so the code is readable and matches the stroke colour picker's pattern swatches.

In ShadowColorItemState, the drawable for a ShaderData.Pattern swatch comes from `l_2.a(context.resources, shaderData.bitmap)`. The name says nothing about what it returns, and the call is the only reason the file imports `k0.l_2`. The stroke item state, ColorStrokeItemViewState, has the same pattern branch, so both should change together. AndroidX already offers RoundedBitmapDrawableFactory.create(Resources, Bitmap), which takes the same two arguments and wraps the bitmap in a drawable. Calling it directly is clearer than keeping or renaming the helper. The gradient branch and the resource fallback in the else branch stay as they are.

I still need to check two things. First, whether `l_2.a` set a corner radius or anti-aliasing that the factory's defaults lack. Second, how the factory handles a null pattern bitmap, if the bitmap can be null. A test should confirm that a Pattern item produces a RoundedBitmapDrawable wrapping the given bitmap, in both item states.